When the user cancels a text or card download partway through, or a download fails with an error, the catalog leaves its HTTP connection and input stream open. On a phone with few network resources these leaked connections pile up and can block later downloads. Every download should release its connection and stream however it ends: finished, cancelled or failed.

Both download routines in Catalog, the one that builds a String and the one that builds an Image, close the DataInputStream and then the HttpConnection only on the straight success path. They close nothing when the loop sees Catalog.cancelled and returns null, and nothing when an exception lands in the catch block. A cancelled or broken download therefore keeps its socket open. I could add close calls before each early return and inside the catch, but that repeats the cleanup at every exit and is easy to miss when another exit is added. A finally block covers all of them at once. For that, connection and stream must start as null so the compiler accepts them there. The null checks stay, because the failure can come before either one is opened. Any IOException from closing is swallowed so it cannot replace the result or the null return. The progress step and the image cache update stay on the success path.

A test should use a raw ServerSocket that sends a header promising more bytes than it delivers, with only a partial body. The user then presses BACK, the server writes one more byte, and the test reads until end of stream, with a socket timeout so it fails if the phone never closes. It should do this for both a text download and a card download.